The phantom vessel client code compares protocol phases, message kinds, acknowledgement codes and the version byte against bare numbers like 2, 3, 4 and 5 scattered across several classes, and the fog code divides wake age by a raw 360. Nobody can tell from a line like "phase == 4 || phase == 5" what is meant, and any drift from the server's numbering would go unnoticed. The values should be named in one shared place so the client reads clearly and stays in step with the rules, without changing any behaviour or what goes over the wire.

Right now the client decides almost everything by raw integers. The ready check treats phases 4, 5 and 3 as covered, and phase 2 only when density is above 0.99. The tick loop sends ack 2 when the state is in phase 2 or 3, repeats ack 3 while in phase 4, and drops the arrival once phase is 5 or 0. The teleport deferral looks at phases 2 and 3. The packet reader rejects anything whose leading byte is not 5 and any snapshot with phase above 5. The sender writes 5 first, then 0 for the greeting or 1 for a navigate request. PhantomMorph checks phase 1 and sends ack 4, PhantomCrew checks phases 2 and 3, and PhantomFog divides wake age by 360. The same number means different things depending on whether it is a phase, a message kind or an ack, which is the real hazard.

PhantomRules already exists and is shared, since PhantomFog calls its dissolve function, so it is the natural home for these names. I'll give it constants for the phases (IDLE, TRANSFORM, GATHER, COVERED, ARRIVED, REVEAL for 0 through 5), for outgoing kinds and acks (HELLO, NAVIGATE, COVER_ACK, ARRIVAL_ACK, FORM_READY), for the VERSION byte, and WAKE_TICKS for the wake divisor. I prefer plain int constants over an enum: phase is stored and compared as an int on State, it is read straight off the stream, and the bound check is numeric. An enum would force conversions at the decode boundary and touch every field access for no gain here.

The values must be exactly the old numbers, because they are the wire format. The one spot that depends on ordering is the snapshot guard, which becomes "phase > REVEAL"; that only works while REVEAL is the highest phase, so anyone adding a phase later has to revisit it. Phases are read as unsigned bytes, so there is no lower bound to worry about. In the ready check, the last clause keeps its shape, "GATHER && density > 0.99" bound by precedence inside the OR chain, so I won't add or move parentheses that would change meaning. WAKE_TICKS must keep the division in floating point; the expression is already a double from the elapsed-time term, so an int constant of 360 still gives the same result, but I'll double-check that.

The kinds, acks and phases overlap numerically (cover ack and GATHER are both 2, for instance). That is fine because they live in separate spaces, and naming them separately is exactly what makes that visible. I shouldn't reuse a phase constant for an ack just because the value matches.

Every place that used these literals changes together: the ready check, the cleanup predicate, the ack and arrival logic in the tick handler, the teleport deferral, the version check and the phase guard in the reader, the snap-on-new-token condition, the deferred teleport release, the forced arrival reset that sets phase to 4, navigate, send, and the matching spots in PhantomCrew, PhantomMorph and PhantomFog. Comments that still say "ack 2", "phase 4" or "leading byte 5" remain accurate as numbers, though they could later refer to the names. The server side probably has its own literals and still needs a look so both ends share these constants.

A test should pin the numeric values of every constant to the old literals, so a renumbering fails loudly rather than silently breaking compatibility. It's also worth asserting that REVEAL is the maximum phase, since the decoder's rejection depends on it, and that WAKE_TICKS is 360 so the wake fade timing is unchanged.